When unlocking a key from the key choice panel fails with a device error, the user should see the exception's own message in a standard error box attached to the panel. The password field should then be cleared so it can be typed again. Error reporting should use the shared exception dialog instead of the old error-message helper.

Right now the `DeviceException` handler in `KeyChoicePanel` shows the failure through `ErrorMessage` and then clears `passwordField`. Per the comment there, the controls stay enabled, and `repaint` runs in the `finally` block. I am adding a small class in `com.melrinia.security` that holds any `Throwable` and shows its `getMessage()` through `JOptionPane.showMessageDialog`. It uses `ERROR_MESSAGE` and a fixed title, with the given component as parent. I switch this call site and its import to that class. I keep the clearing and the repaint as they are, so only the way the message is shown changes.

I am not changing `ErrorMessage` itself. Any other callers of it still need a look so the project stays on one consistent helper. An exception with a null message is an open case: I need to check what the box shows then. A test should pin down that a `DeviceException` from the unlock path opens an error dialog parented to the panel with the exception's message. It should also check that the password field ends up empty and that the controls remain usable.